The dialog and view setup code across the app still wraps every findViewById lookup in an explicit cast to TextView, RecyclerView, LinearLayout and so on. With the current Android SDK, findViewById is generic and infers the target type from the field or variable it is assigned to, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make long binding blocks harder to read. I want these redundant casts gone throughout, including in AppointAllDialog. Behaviour must stay exactly as it is: the same views, bound the same way and at the same time.

Right now AppointAllDialog's constructor requests FEATURE_NO_TITLE, inflates dialog_appoint_all into a local View v, and binds about twenty fields. Among them are tv_house, rv_week, rl_select_time, iv_tick_deposit, ll_confirm and ll_cancel. Each one goes through v.findViewById with a hand-written cast, and only then does it call setContentView(v). The casts date from when findViewById returned a plain View. Since the API became generic as <T extends View> T findViewById(int), the compiler infers T from the assignment target. Every cast here is therefore a no-op that the IDE flags.

The fix is to drop the cast and keep the lookup as it is. I am deliberately not switching to view binding, data binding or a ButterKnife-style helper, even though the repetitive block invites it. That would mean build-config changes and a much larger behavioural surface across many dialogs. The task is purely a readability cleanup, so the lookup must stay on the inflated v, in the same order, before setContentView. The existing comments about requestWindowFeature ordering and views staying valid after becoming content stay where they are.

The edge case I care about is type inference. Each field's declared type has to match what the XML actually contains, because with the cast removed T is whatever the field is declared as. If a field were declared more narrowly than the layout widget, the failure would still be a runtime ClassCastException, just as before, so nothing gets worse. But the binding of the field tv_rental to the id tv_rental_month deserves a glance to confirm the declared type is still TextView. I also need to make sure the project's compileSdk is at least the level where findViewById became generic. Otherwise removing the casts simply won't compile. This probably already holds, given the same cleanup is happening in other classes.

The same mechanical change applies to the sibling classes: ShareHireCallBack's local variables, UpdateInfoDialog, NormalCrossDialog, TeamRoomDialog, FastLoginPageAdapter and the rest. Local variables declared with explicit types, like ImageView iv_logo, infer just as fields do. Anywhere a result is passed straight into a method call without an assignment target, inference may pick View or be ambiguous. Those spots would need the cast kept or a type witness, so I'll check for such call sites rather than blindly stripping casts.

No new behaviour needs testing. The real check is that the module compiles cleanly with the casts gone. Beyond that, an instrumentation or smoke test that constructs AppointAllDialog and asserts the key fields, such as ll_confirm, rv_week and tv_deposit_note, are non-null after construction would pin down that binding still happens before and survives setContentView.